The group chat test checks only that the sent message reaches the server. It never checks how the chat screen actually looks. It also assumes the user's message is the only entry in the group's history, so the check breaks as soon as anyone else posts to the group. I want the test to keep checking the user's own message reliably. I also want it to save an image of the chat after sending, so someone can confirm the bubble is readable on the dark window.

Right now the test waits until `server.groupHistory["g5"]` is non-null and then parses `.single()` from it. That quietly assumes the group's history holds exactly one message, and that the message is ours. If the stub server seeds or relays other members' messages, `single()` throws or matches the wrong entry. I'll change it to parse every entry in that history, keep only those whose `senderUid` is `meId`, wait until that filtered list is non-empty, and then assert the contents equal exactly "hello team". The assertion still catches a duplicate send and a wrong body, and it no longer cares what other members post.

For the visual check I'll call the shared `ComposeNodes.draw` helper with a name like "im-group-chat". It writes a PNG for a person to look at. That image is only meaningful if the test renders for real and at a fixed size. So the test needs `@GraphicsMode(NATIVE)` and a phone-sized `@Config` qualifier, matching what the flash chat and contacts tests use. The drawing is not an assertion; it only makes a readability regression visible to someone reviewing the image. The settings part of the test stays as it is.